In the favourites screen, when a favourited listing has been deleted, a list refresh can leave that row still showing the old listing's title and other details. A deleted listing's row should carry nothing over from what it showed before, so users aren't shown a listing that no longer exists.

The favourites list reuses row views on refresh. My guess is that the bind code only fills in title, price and image when the favourite still has a listing behind it. When the listing is gone, it probably sets the "deleted" state and leaves the other views untouched. A reused row then keeps text from its previous item, which here is "我的二手长笛". I would rather clear those fields in the deleted branch of the binder than force new views or turn off recycling. That fixes the cause, works no matter which row the view came from, and keeps the deleted-listing message and remove action that the existing test relies on.

The test follows the setup of that existing test. It logs in, seeds listing A1, favourites it, opens the screen and waits with the existing await helper. Then it lets the clock run, calls mXRecyclerView.refresh(), and waits until texts() no longer contains the title. The wait advances time in small steps so it does not depend on exact timing. I still need to check the other bound fields, such as price and image, for the same stale-data problem.